The two tests in FastSleepSettingsJobTest, one for the help page and unbind and one for renaming, each start with the same dozen lines. Those lines create an AppRun, put a fast-sleep device with id 77 and code FS01 on the fake server, navigate to the SuMian settings screen with that device's extras, and wait. Because the block is copied, any change to the fixture has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, so each test reads as the behaviour it checks. Neither test's behaviour should change.

Today each test builds its own fixture. It assigns a new AppRun to the `run` field and builds a LinkedHashMap device with id 77, code "FS01", name "速眠仪" and machineInfoNo "fastSleep". It puts that device into the server's "devices" collection under "FS01". It routes through ARouter to "/SuMian/SuMianSettingActivity" with MACHINE_CODE, DEVICE_NAME and DEVICE_ID extras, calls `run.follow(1500)`, and takes `run.top()` as the settings activity. After that the two tests differ. One checks that `ll_user_help` is visible and then covers unbind. The other clicks `ll_device_name` and works with the input dialog. The shared part is an exact copy, and that duplication is all I'm fixing.

I'll add a private helper at the bottom of the class, next to the existing private helper that returns false. It does the whole setup and returns the top activity, and each test opens with `Activity settings = openSettings();`. It keeps assigning the `run` field rather than returning it, because both tests use `run` afterwards: `run.follow(300)` in the rename test, and probably the unbind checks against `run.server`. It declares `throws Exception` like the tests do. I'm not moving this into an @Before method. Each test needs the activity reference, and AppRun construction may interact with whatever teardown handles `run`, so I'd rather keep the order exactly as it is now: construct the AppRun, seed the server, navigate, then wait. A @Before would also need another field for the activity and would hide what each test starts from.

The helper only returns the activity and does not check its type. The help-page test keeps its own `instanceof SuMianSettingActivity` assertion, and the rename test stays as it was. There are no new tests. The existing two should pass unchanged, and that confirms the setup behaves the same as before.